When an auth request fails, the error the user gets shows the response body object's default description rather than the server's actual error text. Backend errors should be parsed from the real body, and when parsing isn't possible the message should be the body's actual content.

Right now getError checks `errorBody()?.toString()`. That is the ResponseBody object's default string, so it is probably never empty, and the check passes even when there is no useful content. The parse step then calls `string()` on the body. The fallback `Throwable` interpolates `errorBody()` itself, which again gives the object description, not the text. There is also a second problem. `string()` consumes the body, so any later read would get nothing. Reading the body exactly once into a local and using that value for the emptiness check, the conversion and the fallback message fixes all three spots.

Reading it once matters more than swapping `toString` for `string` in each place. Separate reads would drain the stream. With the single read, an absent body becomes an empty string and goes straight to the fallback, which then has an empty message. A test should cover three cases: a valid BackendErrorList body, a non-JSON body whose text becomes the Throwable message, and an empty body.